When the same account signs in on a second device, the first device gets no notice. It stays on screen as if still logged in, and its stored chat token and session go stale without the user knowing. The first device should show a popup saying the session was taken over elsewhere. Confirming the popup should send the user back to the login screen with the stored chat token cleared, the same way a forced log-out already ends. A test should cover this by signing in from a second client against the test backend.

Today, connection status changes from the chat SDK are not turned into anything the user sees. When the server drops this client because another device took the account, the app carries on as if nothing happened. The tests in this class already pin down the forced log-out path: after a server-side invalidation, the user lands on LoginActivity and UserManager.getRongToken() is empty. Being kicked by another client should end the same way. The trigger is different, though. It comes from the SDK's connection listener, not from an HTTP response code.

The natural hook is initRongCloud in MyApplication. I will register a connection status listener there and show the kicked popup on KICKED_OFFLINE_BY_OTHER_CLIENT. I am reacting to that one status only, not to every disconnect, because ordinary network drops must not log people out. The popup's confirm button, tv_popup_kicked_sure, still needs a layout and handling. That handling should probably reuse whatever forced log-out already does, so the token is cleared and navigation is identical. I still need to check where showKickedPopup gets an activity to attach to.

For the test, I call MyApplication.getInstance().initRongSdk() so the listener is registered. I sign in with a fresh phone number, then wait until RongIMClient reports a current user id, so the connection really exists before the kick. The "other device" is a plain HttpURLConnection that posts sendSMS and then registerOrLoginVo, using SERVER.lastCode(phone). Reading the response body makes the request actually complete. The test backend presumably has to push the kick to the connected client when the same phone logs in again. After tapping the confirm button, the test asserts that the next activity is LoginActivity and that the Rong token is empty.